Clamping and rounding in the pitch card and the other effect controls go through opaque helpers on `J.e_2` whose names say nothing about what they do. Readers can't tell which call clamps and which rounds. The call sites should read as plain, well-known coerce and round operations, with unchanged behaviour.

In `PitchEffect`, `setSemitones` rounds the value to tenths and clamps it to -24..24 through `J.e_2.e`. `pushValue` clamps 2^(slider/12) to 0.25..4 the same way before publishing `EffectEvent.PITCH`. The name `e` gives no hint that it clamps, and sibling call sites use `f`, `g`, `k` and `l` on the same holder for other clamps and for rounding. Each use has to be traced to be understood. The project already runs on the Kotlin standard library. So I'll call `RangesKt.coerceIn` here instead of writing a local clamp helper or inlining `Math.min`/`Math.max`, which would repeat the bounds and invite mistakes.

The same swap should happen in `ValueButtonClickListener`, `ScaleSliderControl`, `ScaleLabelFormatter` and `AudioPlayer`, with `MathKt.roundToInt` wherever `J.e_2` rounds. The argument order (value, min, max) must stay identical. A test should pin down that `setSemitones` clamps values past ±24 and keeps tenths, and that `pushValue` at the slider ends publishes pitches inside 0.25..4, matching what is published today.